On the movie and series detail screens, the year, duration/seasons and rating fields can stay hidden even when the TMDB details contain valid values, so users miss that information. A field with a value should always be shown, and a field without one should be hidden.

In the movie details code, each of txtAno, txtDuracao and txtRating gets its text set when the value is usable. The year must be non-blank and not "null", the runtime must be greater than 0, and vote_average must be greater than 0. When the value is not usable, the field's visibility is set to GONE. The good branch never sets visibility back. If the view starts out GONE, or was hidden by an earlier fill, a valid value is written into a view the user cannot see.

I'll make each good branch set VISIBLE as well as the text, so visibility follows the data both ways. SeriesDetailsActivity has the same three-field pattern, with first_air_date and number_of_seasons, and needs the same fix. The tests should check that txtRating shows the formatted value, "6.8" for the movie and "7.9" for the series, and that it is VISIBLE. For the series, txtDuracao should also be checked as VISIBLE.